The UiActionLambda dispatcher has stopped compiling against the rest of the project. Several types it uses have moved to other packages or are now provided by other libraries. The plan-section and evaluation UI state classes no longer have the field it writes when a premium user acts. The evaluation spacing values already come back in the form the callers expect, so re-wrapping them no longer type-checks. The dispatcher should build again and keep its current behaviour for every action index, so the longevity, evaluation and reminder screens keep working unchanged.

The class is a single dispatcher that switches on an index and casts `target` to whatever that branch needs. Several branches read `uiState` from a view model, check `userPremium`, and then compare-and-set a copy of the state with one field changed. Today that copy names `navigationEvent` on LandingLongevityPlanScreenUiState, LongevityPlanSectionScreenUiState, SummaryLongevityPlanUiState and EvaluationSectionScreenUiState. Those classes now expose `contentUnlocked` in that role, so all four copies have to use the new name. I keep the compare-and-set loops exactly as they are. The value passed stays `Unit`. Whether that still matches the declared type of `contentUnlocked` needs a look in the state classes.

Most of the other breakage is in imports. CategoryNames now lives in app.checklist.ui. The click callback is now `common.IndexedCallback`, and I import it under the old `ClickHandler` alias so the call sites keep their wording. I considered renaming every use, but the alias keeps the edit to the import block and leaves the logic alone. The same holds for `SliderState`, which now comes from Lottie's LottieAnimatable. `ResponseDao` is likewise aliased onto `dao.ResponseDao_Impl`. UrlLauncher is now a typealias of Compose's UriHandler in app.links, and that package also has an `open` extension that forwards to `openUri`. I import `open` so existing `open(...)` calls on the launcher still resolve. Whether every call on these aliased types matches the new members, above all the Lottie one and the DAO implementation, still needs checking branch by branch.

Branches 12 and 13 wrap `spacing` and `bottomSpacing` in `Dp(...)`. The state classes now probably hold those values as Dp already, so wrapping again would mean passing a Dp where a Float is expected. I return the fields directly. Branch 11 still returns `size` on CategoryNames, and branch 10 still tests for an empty string. I leave both alone but confirm `size` exists on the relocated type.

Elsewhere, PaywallHelper gains a `present` method that accepts `() -> Any?` feature blocks and forwards them to `registerPaywall`. Branch 9, which its doc comment names, should go through it, so I need to check how that branch calls the helper. A test should drive each affected index: the state-copy branches for premium and non-premium users, confirming the field update happens only when `userPremium` is true; indices 12 and 13, confirming the Dp values come back unchanged; and index 10 with an empty and a non-empty string.